The Nether and End entrance plates and music fire only once per game launch. After the first entry nothing plays again, however often the player comes back, and on the next launch everything fires again as if the places were new. Players want two behaviours that the config can control. One: re-entering a place shows its plate and music again, unless they choose to have it only on the first entry. Two: the "already entered" state survives a restart, unless they choose to reset it each session. This makes the entrance feel like a real arrival and not a one-off.

Right now the client tick handler keeps two static booleans, playedNetherMusic and playedEndMusic. The first tick where the dimension path is the_nether or the_end sets the matching flag to true and records lastPlace. Outside the debug branch, which clears the Nether flag, nothing ever sets these flags back to false. Because the flags are static, they also disappear when the game closes. That one design causes both complaints: the entrance fires only once per launch, and it can never be remembered past a launch.

To handle re-entry, I want the flags to drop when the player is no longer in that place, but only when the show-only-on-first-enter option is off. Each tick I can AND each flag with "the current dimension path equals this place". While the player stays in the Nether the flag stays true, so the plate does not repeat every tick. Once they leave, the flag clears and the next entry fires again. This compares by path only, the same way the existing match does, so the two checks cannot disagree about what counts as the Nether. I prefer this to tracking transitions through lastPlace, because lastPlace is public and its other readers still need a look. Folding the condition into the flags keeps the gating logic where it already lives.

For persistence I plan a small text file in the FMLPaths config folder, one place name per line. A set of fired places backs it. I want to read it lazily on the first client tick, not in a static initializer, because Config values are probably not loaded yet at class-load time. The set stays null until that first read. If reset-on-each-session is off and the file exists, its lines go into the set, and the flags are ORed with membership. The load has to run before the first decision. Otherwise a player who starts the game already inside the Nether would see the plate again even though they have used it up. When a place fires, I add it to the set and rewrite the whole file, but only while reset-on-each-session is off. An IO failure in either direction should only log a warning through LOGGER. It must not break the tick, and a failed read just leaves an empty set.

Some interactions are worth keeping in mind. When first-enter-only is off, the persisted state matters only for the dimension the player is in when the game starts, because leaving clears the flag anyway. It matters most when first-enter-only is on. The debug branch resets the Nether flag in memory but leaves the file alone, so debug replays last only for the session. The set is also filled in when reset-on-each-session is on; it just never gets written.

Outside this file, Config needs isShowOnlyOnFirstEnter and isResetOnEachSession if they do not exist yet, and their defaults need deciding. The class header comment should also describe the new reset-on-leave and persistence behaviour. I also need FMLPaths and the java.nio and collection imports.

A test should check several things. With first-enter-only off, leaving and re-entering the Nether fires the plate again. With it on, re-entering does not. With reset-on-each-session off, a fresh start that has the file listing the_end does not fire the End plate. With reset-on-each-session on, the file is neither read nor written. A missing or unreadable file leaves both places able to fire.